The assisted view model factories, WelbeTraFragmentViewModelAssistedFactory among them, take their per-call handle as androidx.lifecycle.m0_2. That type name is unclear and does not match the SavedStateHandle the view models actually expect. The factories should declare the real SavedStateHandle type so the signatures read correctly, line up with the view model constructors, and compile against the standard lifecycle library.

At present, get in WelbeTraFragmentViewModelAssistedFactory takes an m0_2 handle, resolves all nine providers on every call, and passes them to newInstance. newInstance forwards them to the WelbeTraFragmentViewModel constructor in a fixed order. The handle is the only per-call input, and its declared type is m0_2, whose meaning is unclear. The other generated factories use the same odd type: the dashboard, handout, maintenance, locked entity, offline asset, removed saved asset and embed factories. So do the WelbeTraFragmentViewModelFactory wrapper that calls viewModelBuilder.get(handle), and probably other files I still need to check.

I am only renaming the type. I swap the import to androidx.lifecycle.SavedStateHandle and change the parameter type in both get and newInstance. Provider resolution and argument order stay the same. I avoid a type alias or adapter, because Java has no aliases and a wrapper would add a layer with no value. Every factory and caller has to change together, otherwise the compile fails on the mismatch. The view model constructors probably already take SavedStateHandle, and I should confirm that. A compile check is the main test. A small test should build a view model through the factory with a real SavedStateHandle and assert that the handle it holds is that same instance.